Several biker test suites each repeat the same four-step setup: sign in, save the user id, save the session token, and write that token into the database. This copy-paste risks drift between suites. One shared setup on the common test base is wanted instead.

Today the announcements test's @Before calls signIn("biker-1"), then saves the user id through BikerApp.userProfileDataSource and the token "session-1" through BikerApp.authStatusDataSource, and finally writes "session-1" to metadata/biker-1/sessionToken. The messaging service test does the same, and JobTest.seedAcceptedBooking does it with UID. The saved token and the database token have to match, or the app probably treats the session as stale. Keeping that rule in three places invites them to drift apart.

I'll put a protected helper on AppTest that takes the uid and keeps the token fixed at "session-1". I'm not adding a token parameter, since no caller uses another value. Each suite then calls it in place of the four lines, and the BikerApp import can go from the suites that no longer use it. The order stays the same: sign in first, then save, then the database write. The existing tests are the check here: they should pass unchanged, which shows the helper matches the old setup.